The service-organization list screen, like several other screens in the app, has the API server address and the shop web page address typed out in full at each request site. Pointing the app at a different backend, or changing the shop page host, means finding and editing every copy by hand. It is easy to miss one, and that leaves part of the app talking to the old server. These calls should take their addresses from the app's shared settings, so that one edit moves every screen together.

In ChildLife_More_list, every network call passes a full literal URL to doRequest. That covers the first load of servOrg.qryServOrg.action, the pull-down refresh and the load-more paging, the re-query after the filter changes, and the reload when the service_collect broadcast arrives. The token request to member.createToken.action does the same. When the token response comes back with code 200, the shop page URL is built by joining a literal shop host, the OId and "?ak=" plus the returned key. So the same base address appears many times in this one class, and other activities carry their own copies. SearchContntActivity's copies even point at a different address from this class. That is exactly the drift a single source of truth should stop.

The project already has a Constant class in com.valbenex.superbaby.mobile.constant. It probably holds HTTP_URL_HEAD as the API prefix ending in the api path segment, and GET_BUSINESS_ADDRESS as the shop page prefix ending in the shop path segment. That needs a quick look to confirm the trailing slashes, so that joining them with "servOrg.qryServOrg.action?" or with OId gives the same shape of URL as before. Each call keeps its action name and trailing "?" and just prefixes it with the constant. I am not adding a per-call helper or a URL builder in NetGetAddress. Those would reach into every request path at once, when plain concatenation matches how the other screens are being changed.

The arguments around each call stay the same: the loading text, the method codes, the show-dialog flags, and the NetGetAddress.getParams and getTokenIdParams calls with their type numbers. Only the address string changes, so paging, refresh and the token flow behave exactly as before, as long as the constants resolve to the intended hosts. One thing to watch is the shop URL. The ak key and the "?ak=" query must still be appended after OId, and GET_BUSINESS_ADDRESS must be a prefix the OId can follow directly. This file also needs Constant imported if it doesn't already have it.

The same substitution is needed in SearchContntActivity, FindShopActivity, Activity_LogList_Detail and probably other screens. Activity_LogList_Detail also changes its local url variable from String to com.lidroid.xutils.http.RequestParams, because it holds the result of NetGetAddress.getParams. In this file that result goes straight into doRequest, so nothing here depends on its type. After the edit, a project-wide search for the old literal hosts should come up empty.

A test should check that each request from this screen, whether first load, refresh, paging, filter or broadcast reload, goes to HTTP_URL_HEAD followed by the right action name. It should also check that the shop intent's "url" extra equals GET_BUSINESS_ADDRESS + OId + "?ak=" + ak. A check that the constant prefixes end with the separator they need would catch a missing slash early.